The logging guards in the note-sync code call Log.isLoggable with a bare 4 as the priority. A reader has to know that 4 means INFO. The checks should name the intended log level so they are readable and clearly match the Log.i calls they guard.

In MissingNotesSource, both the cursor-count message and the exception message are guarded by Log.isLoggable(tag, 4) before calling Log.i. The number 4 is Android's value for Log.INFO, so the behaviour is correct, but the literal hides that. It also makes it hard to see at a glance that the guard and the Log.i call use the same level. Using the named constant Log.INFO changes no behaviour, because the value is the same. It only makes the intent explicit.

The same magic number appears in the other sync classes: MissingNotesConsumer, VelviTraShareUpdater, and several places in VelviTraSyncManager. I'll change them all together so the codebase stays consistent. I'm replacing the literal in place rather than moving the check into a shared helper, to keep the change small. There is nothing meaningful to test beyond the project still compiling. At most, a quick check that INFO messages still appear when the tag is set to INFO.